Favourite sessions never get a reminder. The "CREATE" action only records an empty set of scheduled reminders, so the agenda stays silent even after someone stars a session. Anyone who favourites an upcoming session should get a notification shortly before it starts. Without that, favouriting is just a bookmark, and people miss sessions they meant to attend.

Right now createReminders builds an empty set and writes it to the preferences under SCHEDULED, with a TODO where the favourites should be read. No alarm is ever set, and the stored set stays empty. The cancel path probably reads that set to know which alarms to clear, so it has nothing to cancel either. What is missing is reading the favourites. I query ItemTable through the content resolver, filtering on FAVOURITE = "1" and START_DATE greater than now, and asking only for ID, NAME and START_DATE. For each row I set an RTC_WAKEUP alarm at the start time minus REMINDER_MILLIS, using the existing reminder() helper with the id and name, and I add the id to the set. That way the stored set matches the alarms that were actually set, and the existing commit stays as it is.

Sessions that already started are left out by the query. A session that starts within REMINDER_MILLIS of now still gets an alarm whose time is already past, and AlarmManager then fires it right away. That is probably fine. The query can return null, so I check for that, and I close the cursor in a finally block. A test should check that only future favourites are scheduled, that each trigger time is start minus REMINDER_MILLIS, and that the stored set holds exactly those ids.